The menu handler's two verification actions, the upload action (case 15) and the standalone "Verify bundle" action (case 18), cast the editor's host to the host.EditorHost type before calling verifyMap. The editor host is now the editing state in the boot package, so these casts point at the wrong type. Both menu actions need to keep verifying the map against the editor's actual host.

MenuActionHandler reaches the map verifier by casting editor.host to EditorHost and calling verifyMap. It does this in case 15, where a passing check gates the upload screen, and in case 18, where a passing check shows the "Bundle Verified" success dialog. The verification logic now belongs to app.boot.StateEdit, so the cast should name that type. A cast to a type the host no longer is would probably fail at runtime, or the code would not compile if EditorHost is gone.

I'll change the import and both casts to StateEdit and leave the surrounding behaviour alone. That means upload still opens only on success, and the success dialog text stays as it is. I could add a verifyMap method to whatever interface editor.host is declared as and drop the casts, but that touches more than this move needs. Other users of EditorHost elsewhere still need a check. A test should confirm that both menu actions invoke StateEdit.verifyMap, open the upload screen or show the dialog when it returns true, and do nothing when it returns false.